When high frame rate playback struggles and dynamic quality capping kicks in, the new bitrate cap drops much further than needed. It falls to the lowest allowed bitrate rather than the next step down. With 3M, 5M and 8M options and an 8M cap, playback is capped at 3M instead of 5M. Capping should step down to the nearest qualifying bitrate below the current cap, so quality is not degraded more than necessary.

getDynamicCappedBitrate walks sortedBitrateMap's keys, which iterate in ascending order, and uses first with a predicate. The predicate keeps keys strictly below currentBitrateCap whose resolution is SD or higher (when qualityHolder.isSDHighFrameRateFallbackAllowed is set) or HD or higher. Because iteration is ascending, first returns the smallest qualifying key. That is the lowest allowed bitrate, not the nearest one below the cap. The doc comment even records this behaviour with the 3M/5M/8M example, so the code works as written. The choice itself is what is wrong.

The smallest fix is to swap first for last. Over the same ascending keys, last returns the highest key that satisfies the predicate, which is the nearest qualifying bitrate below the cap. Another route is to sort descending or to iterate in reverse. That would depend on how the map is built, and last keeps the dependence on the map's existing ascending order. The no-match case stays the same: last also throws NoSuchElementException when nothing qualifies. The existing catch then leaves the cap unchanged, and the caller moves on to SFR fallback or the ignore message. The comments need updating too: the doc example should now give 5M, and the note in the following method says newBitrateCap is a map key because first picked it, which should now say last.

A test should pin down that an 8M cap with keys 3M, 5M and 8M and all resolutions allowed gives 5M. It should also check that a key whose resolution is not allowed is skipped for the next lower allowed key. Finally, it should check that a cap at or below the lowest key comes back unchanged.